The method that lists Oracle home locations under a middleware home for a host leaks database resources. If the query fails or reading rows throws, the statement, result set and connection are never closed, and over time connections pile up. All three should be released on every path, success or error, while the returned list stays the same.

Right now the method prepares the `ohQuery` statement on `conn`, binds `fmwHome+"%"` and the host, and walks the result set collecting `home_location` values into `ohList`. The `close` calls for `ps`, `rs` and `conn` sit at the end of the `try` block. Any `SQLException` from `prepareStatement`, `executeQuery` or `rs.next()` jumps to the catch, which only prints the stack trace, so nothing gets closed. The connection leak is the worst part. Even on the happy path the statement is closed before its result set, which is the wrong order.

I'll hoist `ps` and `rs` out of the `try` as nulls and close them in a `finally`, in the order result set, statement, connection. Each close gets its own null check and its own try/catch, so one failing close doesn't skip the others. Try-with-resources would be tidier for `ps` and `rs`. But `conn` comes from outside the `try`, and the method already closes it, so an explicit `finally` keeps that ownership visible. Callers probably shouldn't reuse `conn` afterwards, and that is worth checking. Error handling and the return value stay as they are. A test should force `executeQuery` to throw and check that all three resources get closed and that an empty list comes back.